Callers need the branch numbers that sit under a given clearing branch. Today the branch-admin repository can only go the other way, from a sending branch to its clearing branch. Parameter lookups like this run on the payment path, and the branch table rarely changes. So the answer for a clearing branch should come back as a plain list of branch numbers and be served from cache on repeat calls.

The repository for UpPBranchadm has getByBrnoClearBrno, which calls a custom mapper method to resolve a clearing branch from a sending branch. Nothing resolves the reverse direction: all brno values whose clearbrno equals a given code. Other parameter repositories are getting similar cached lookups at the same time, so I want this one to match them. That means a Spring @Cacheable method in its own cache region, keyed by the clearing branch code. The query is built with a MyBatis-Plus QueryWrapper through selectList. I don't add a new custom mapper statement, because a single equality filter doesn't justify new SQL.

I select only the brno column, so the other fields of each loaded po stay null. I map the rows straight to a List<String> so callers never see those half-filled objects. When no branch has that clearbrno, the result is an empty list, not null. That empty list is cached too. A null argument gives "clearbrno = NULL", which matches nothing, and I should check how Spring handles a null key before relying on it. The cache needs a defined eviction or TTL somewhere, because edits to the branch table won't show up until the entry expires. A test should fix three things: the returned brno values for a known clearing branch, an empty list for an unknown one, and that a second call doesn't reach the mapper.